In HiltFragment, the field that holds the fragment's wrapped Context is called componentManager. The method that lazily creates it is ensureComponentManager. Both names suggest the field holds a component manager. It actually holds a ContextWrapper, and the real FragmentComponentManager lives in a separate field, generatedComponentManager. Having two "component manager" names for different things makes the attach and getContext logic hard to follow. I want the field and its initializer renamed so they clearly describe the wrapped context, with behavior left exactly as it is.

Right now the class keeps two things with nearly the same name. One is generatedComponentManager, a FragmentComponentManager. The other is componentManager, a ContextWrapper built by FragmentComponentManager.createContextWrapper from super.getContext(). ensureComponentManager creates that wrapper once. At the same moment it reads the disableGetContextFix flag from the same context. getContext returns the wrapper, or null when super.getContext() is null and the fix is not disabled. Both onAttach overloads call the initializer. The Activity overload first checks that an existing wrapper was built for the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Someone reading onAttach or getContext could easily mistake componentManager for the component manager itself.

I'll rename the field to componentContext and the method to initializeComponentContext. That names what they are: the wrapped context, and the step that creates it. A rename is enough because nothing about the lifecycle is wrong. I'm not merging the field into generatedComponentManager or changing when the flag is read. The doc comment already describes the wrapper and the flag correctly, so it stays.

The field and method are both public, and initializeComponentContext is final. Any other code that refers to them by name would break. I still need to search the project for other uses of componentManager and ensureComponentManager, for example generated subclasses or tests, and update them. Every call site in this class changes: getContext, both onAttach overloads, and the activity check that reads the wrapper. Tests should pin down that behavior is unchanged. getContext should return the same wrapper instance on repeated calls and return null before attach when the fix is enabled. Attaching twice to the same activity should succeed, and injection should happen only once across both overloads.